The refuse-reason dialog for third-party orders is hard to read. In the click handler the clicked view's id is held in a variable called `i`. The title argument is read into a variable called `id`. In both places where the reason buttons are looked up, one button is just `btn` and another is `btn_btn_guqing`. Anyone maintaining the ten reason mappings has to keep translating these names in their head. I'd like every local name to say what it holds, matching the button ids it comes from. Nothing the user sees, and nothing sent as the refuse code, should change.

Today `onClick` first calls `initButtonStatus()` to reset every reason button to the `packagecountback` background. It then stores `v.getId()` in `i` and runs a chain of `if`/`else if` comparisons against the `R.id.btn_*` constants. Each preset branch writes a fixed Chinese reason into `editText`, disables the field, and sets `elemeCode`, for example "fakeOrder", "foodSoldOut" or "distanceTooFar". The `btn_others` branch is the exception: it clears the text and unlocks the field for free input. The logic is fine. The problem is that `i` reads like a loop counter, not the id of the view that was clicked.

The same readability issue shows up in the two button lookups, one in `initButtonStatus` and one in the setup code that attaches `this` as the click listener. Most locals there are named after their resource id (`btn_closed`, `btn_notstart`, `btn_outwide`, `btn_others`). Two are not: the lookup of `R.id.btn_uerinformation` lands in a bare `btn`, and the lookup of `R.id.btn_guqing` lands in `btn_btn_guqing`. Because of this, a reader checking that all ten buttons are both reset and wired up cannot simply match names against ids. In `onCreateDialog`, `getArguments().getInt("title")` goes into `id`, which is easy to confuse with a view or resource id, especially next to `r_id`.

I'll rename only, and keep each rename local. `i` becomes `viewId`. `id` becomes `title`, matching its argument key. `btn` becomes `btn_uerinformation`, and `btn_btn_guqing` becomes `btn_guqing`, in both blocks. I'm keeping the existing spelling "uerinformation" on purpose, because the whole point is that the local mirrors the resource id exactly.

I'm not restructuring, even though the code invites it. Both blocks repeat the same ten `findViewById` calls, so I could pull the buttons into fields, loop over an array of ids, or turn the `if` chain into a lookup table of text and code pairs. Each of those changes control flow or initialization order. In particular, the comments note that `view` must exist before `initView` and before any click reaches `initButtonStatus`. Moving lookups around risks breaking that ordering, and this change is meant to carry no risk in behavior.

Before renaming, I need to check a few things. First, any later use of `id` inside `onCreateDialog` has to become `title` too. I also need to confirm there is no field or other local named `title` that the new name would collide with or shadow. Second, `btn_uerinformation` and `btn_guqing` are declared inside nested blocks, and Java rejects a local that redeclares one from an enclosing method scope. So I need to confirm nothing named that way already exists around those blocks. I'll also look for fields with those names, since shadowing a field would compile but would be misleading. Finally, `btn_orderfake` in the listener block comes from an outer declaration that I'm leaving untouched.

Since behavior should be identical, a test should pin down the existing mapping rather than anything new. Clicking each of the nine preset buttons should leave the expected text in `editText`, leave the field disabled, and set the matching `elemeCode`. Clicking `btn_others` should leave the field empty and enabled. Any click should first reset every button to the same background. A check that all ten buttons actually have listeners attached would catch a slip in the renamed setup block.